Several classes, AdHostBase among them, look up the default shared preferences by spelling out the fully qualified androidx.preference.PreferenceManager inline. That long call is hard to read and is repeated across files. The code should use a normal import and the short name, with no change in behavior.

Right now AdHostBase.preferences() returns getSharedPreferences with the name from androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(this) in MODE_PRIVATE, and the class is written out in full in the expression. The same inline qualification appears in ServerSettings.prefs, Screens.prefs, PlayerDialog, EntryDetailActivity, StartActivity, DelayedUiRunnable and ModulePostsViewModel. In a few places other androidx classes are spelled out the same way, such as PostIntents, ActionRunnable and LoaderResultRunnable. The fix is only cosmetic. I add an import for androidx.preference.PreferenceManager and call it by its simple name, so the preferences file and mode stay exactly as they are.

Before importing, I need to check that no other PreferenceManager, such as android.preference.PreferenceManager, is already imported or referenced in these files. Otherwise the short name would clash or bind to the wrong class. The StartActivity class comment also names the runnables in full, so I shorten it to match. Nothing about runtime behavior changes, so a successful compile plus the existing behavior is enough. No new test is needed.